The fake incoming-call screen can leave a proximity wake lock held after it is set up again. If the screen is stopped and comes back, the old lock is never released, so the screen-off behaviour can stick. The call-state flags can also be read stale across threads. Both should be fixed so the screen behaves reliably.

Where the activity sets up the proximity lock, it gets the PowerManager and assigns a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK to wakeLock. It never checks whether the previous lock is still held. The task says this runs again when the screen returns after being stopped, so a lock taken before that is orphaned. Nothing references it any more, so it can never be released. Before creating the new one, I release the existing lock if it is non-null and isHeld(). I keep the current structure instead of moving the lock into a separate lifecycle hook, since the acquire and release points elsewhere probably assume this field.

hungUp and answered are probably written from UI handlers and read from the CountDownTimer or player callbacks. I mark them volatile so each side sees the latest value. The escape-call activity gets the same two fixes. A test should stop and restart the screen, then check that only one lock is held.